The hashCode and toString methods of LoggingOptions are hard to read. Generic locals such as i, str and z hide the field each value comes from. The code should name things by what they hold so reviewers can follow it. Behaviour must not change.

In hashCode, the boolean enableFirelog becomes 1231 or 1237 and is stored in a local named i. It is then mixed with libraryName's hash and firelogEventType through the 1000003 multiply-xor chain. toString copies libraryName, enableFirelog and firelogEventType into str, z and i, then appends those copies. None of the copies does anything useful, because each one only stands in for a field that could be read directly. I rename the hash local to firelogHash and have toString read the fields directly, including when sizing the StringBuilder from libraryName.length() + 84.

The arithmetic and operator order in hashCode must stay exactly as they are, and so must the literal labels in toString. Both results could be relied on by equality checks or logs. Other classes get the same kind of parameter and local renaming. A test should check that hashCode and toString return the same values as before for both enableFirelog states.